The device, network and video-negotiation code writes its diagnostic messages through `LogUtils.b`. It is unclear which level that call logs at, or whether those messages reach the normal log output at all. The affected messages include the NEON check, detected connection type, video-capacity verdicts, selected codec and encoder parameters, Jingle session state changes and tcpdump stop notices. When a call fails or video is refused, these messages are what support needs. They should appear at an ordinary, predictable informational level, consistent across the project. Errors stay at error level.

`DeviceUtil` reports its decisions as it goes. `isSupportNeon` logs the NEON result, and `getConnectionType` logs the raw type name, the mobile subtype name and the bucket it picks: "2g", "3g", "4g", "unknown", "wifi" or "none". `isLocalHasVideoCapacity` logs why it rejects video, whether CPU, network or camera, and it also logs the OK case. The WiFi IP helper logs the raw integer address, and `getSupportedVideoQuality` logs its start and the quality it chose. All of these go through `LogUtils.b`. The one exception is the empty-codec path, which already uses `LogUtils.e`.

My problem is with `b` itself. Its name says nothing about severity. I still need to look at `LogUtils` to see exactly what `b` does. Whatever that is, a reader of these call sites cannot tell where the messages end up. These are the lines I would want when a device says it cannot do video, or picks a strange quality. They are informational, so `LogUtils.i` is the plain and readable choice. That is probably also what the rest of the project uses for this kind of trace.

I could change `b` inside `LogUtils` to behave like `i`. That is a smaller edit, but it leaves a confusing name at every call site. It also changes behaviour for any caller I have not reviewed. Switching the call sites is explicit, and each message keeps its tag and text exactly. I am deliberately not raising any of these to warning or error. "Camera Capacity unsatisfied" comes from a capability probe, not a fault. The catch of `Throwable` around `HuaweiVideoEngine.isCameraAvailable` already maps to `VIDEO_CAPACITY_UNSATISFY_CAMERA` and returns, so it is handled control flow as well. The existing `LogUtils.e` for null or empty codecs stays as it is.

This is not only about one class. The same pattern runs through `VideoChannel`, which logs the selected codec parameters, the video mode 1–5 and the remote width/height. It also appears in the Jingle session class `h`, which logs state transitions, dispatched IQ results, `sendFormattedJingle` begin/end, the terminate delay and listener removal. `TransportResolver` logs the common candidate type. `DataStatisticsUtil`, `CallDataStatisticsUtil` and `TcpdumpStopTask` use it too. All of these switch to `i` in the same pass, so the whole call path logs at one level. I will search the project for any remaining `LogUtils.b` callers before deciding whether `b` can be deprecated.

There are a few edge cases to keep in mind. The message strings are built by concatenation before the call, and that is unchanged. So the cost of `ni.getSubtypeName()` or `videoPayloadType.toString()` stays the same whatever the logger does with the result. At info level the WiFi integer address and the statistics dumps may now show up where they did not before. That is probably acceptable for diagnostics, but it is worth a glance at what the statistics `toString` output contains. Control flow must not change: every `break`, every `return` of the `VIDEO_CAPACITY_*` codes and the `netType` assignments stay exactly where they are.

For tests, logging is awkward to check directly. If `LogUtils` can be stubbed or captured, I would test that `getConnectionType` returns `CONNECTION_TYPE_2G`, `3G`, `4G`, `UNKNOWN`, `WIFI` and `NONE` for the matching `NetworkInfo` inputs. The test would also check that the matching message ("2g", "wifi", "none" and so on) arrives through `i`. Likewise, `isLocalHasVideoCapacity` should return the same code as before for each unsatisfied branch, and the empty-codec path should still log via `e`.